When the system destroys and rebuilds an area screen or a sub-category screen, for example after a configuration change or after the process is reclaimed, the restored pages no longer show the right goods. The pager brings its fragments back, but they forget which category and area they belong to, so they load the wrong list or nothing. After a rebuild, each page should show the same goods it showed before. Users who rotate the device or return to the app should not find an empty or wrong product list. A test should cover both screens.

Right now SingleFragment gets its categoryId and areaId through setCategoryId, which only sets fields. GroundFloorFragment takes them through a two-argument constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager restores the fragments itself. It builds them through a no-argument constructor, and nobody calls setCategoryId again. Any value kept only in a field is lost, so the restored page asks for goods with default ids. For GroundFloorFragment, the lack of an empty constructor probably makes the restore fail outright.

The usual Android remedy is the arguments Bundle, because the framework saves it and hands it back to the fragment it rebuilds. I'll write both ids into the arguments in setCategoryId and in the GroundFloorFragment constructor, and add an empty public constructor to GroundFloorFragment. The restored fragment then reads the ids back in the method that starts loading: initView for SingleFragment and initData for GroundFloorFragment. Another option is to have the activity find the restored fragments and push the ids back in. That couples the activity to restore order and is easy to get wrong, so I prefer arguments, which live with the fragment. One edge case: reading getArguments() unconditionally assumes every instance had its ids set before its view was built. I need to check that every caller still does this, or the fragment will fail on a null Bundle.

On the test side, openArea currently taps the area and follows straight into a SingleActivity. I need the intent that the tap starts so I can build the activity under a Robolectric ActivityController and call recreate. I'll split it into area(position), which returns the next SingleActivity intent, and openArea, which starts that intent. This leaves the existing tests unchanged.

The new test sets up the area from area(0), waits for its tabs, recreates it, and checks that the restored pager shows the two goods for that first area. It then taps the first entry of single_recycle, builds the DetailActivity from the intent that follows, recreates that too, and checks that it shows one good. To read what the pages show, I'll go through getSupportFragmentManager().getFragments(). For each fragment with a view, I take its recycler and collect the goods from those that have an adapter, after settling pending work. This checks what the restored fragments display, not what a fresh build would show.